Tests that press BACK do it inconsistently. One test class keeps its own private helper that sends a full press and release, while the main-screen tests send only a key-down. BACK should be simulated the same, realistic way in every test, from one shared place.

The Phone test rule already holds the shared screen helpers, such as launching, browsing, finding a menu item and idling. WebTest has a private back(Activity) that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. MainScreenTest dispatches only the down event, inline. That only-down press hides how Family_magActivity really behaves. Its onKeyDown shows the exit dialog but then falls through to super, so default BACK handling probably still finishes the screen once the key is released. I'm fixing that by returning true there. To test the fix honestly, the test has to send the release too.

So I'm moving the helper into Phone as a static back(Activity) that dispatches both events, which means Phone needs to import KeyEvent. WebTest will call Phone.back and drop its private copy and its KeyEvent and Activity imports. MainScreenTest will call Phone.back in both spots. Its tests should pin down two things: after cancelling the dialog the main screen is not finishing, and the cached file still exists.